Extend the experience search test so it covers token selection. Picking a search token should list the matching experiences. Typing a new search term afterwards should clear that list so it doesn't linger beside the new search. Without this check, a regression that leaves stale token results on screen would go unnoticed.

The search test currently checks only free-text search. Searching "night" yields "Late Night Beats" and "Night Drive", and an empty search clears searchResultState. Nothing exercises onTokenSelected or detailState, the list a picked token produces. I want to pin two behaviours in the existing flow. First, selecting "drive" as a SearchTokenType.Title fills detailState with just "Night Drive". Second, a later search("run") resets detailState to null. That second point is the real need: typing a new query means the user has left the token view. Stale detail would otherwise sit on screen beside the new search.

I'm putting it inside the same test after the "night" assertions, not in a new test, so it reuses the loaded fixture data. The detail fill is asynchronous, so I wait for it with awaitWithMainLooper and filterNotNull().first(). For the reset I assert detailState.value right after search. That assumes search clears it synchronously, which I'll check in the view model. The test then carries on with the empty-search check unchanged.